After the fragment's view is torn down while the fragment itself lives on (for example on the back stack), it keeps its reference to the GL surface view until onDestroy. Pause and resume can then act on a stale view, and the view is held longer than needed. The reference should be dropped once the view goes away. The lifecycle comments also use unclear short names instead of the real callback names.

Today glView is cleared only in onDestroy. onPause and onResume guard on glView != null, and the comment claims the field lives only from view creation until view destruction. The code does not keep that promise. A fragment can have its view destroyed and stay alive without being destroyed, for instance when it is replaced and put on the back stack. In that window glView still points at a detached view, so onPause or onResume would probably call into a surface that no longer belongs to any layout. The reference also keeps that view and its renderer from being freed.

The fix is to override onDestroyView, call super, and set glView to null there. That ties the field to the view lifecycle, which the null checks already assume. I keep the null-out in onDestroy; it is harmless and covers any path where onDestroyView is skipped. I also rewrite the comments to name onViewCreated, onDestroyView, onPause and onResume, since the current short names S0, z0, J0 and O0 are unclear. A test should destroy the view while keeping the fragment, then drive onPause and onResume, and check that no call reaches the old view.